Text-zoom levels and template style codes are written as bare numbers (100, 1, 141, 163 and so on) in many screens. Each use site should name its value, so readers know what each number means and the values stay consistent wherever they are used.

In this fragment, setTextSize calls ConfigKeep.getTextZoom(100) to get the fallback zoom. The template choice compares StyleType.typeTheme(templateStyle.getStyle()) against 1 to pick 001.html over 002.html. Other screens repeat the same literals. The news detail and audio/video detail screens pass 100. The user settings screen switches on 90, 100 and 110. The live and gallery lists compare against 141, 142 and 163. Nothing ties these numbers to each other, so a change to the default zoom or a theme code would mean hunting for every literal.

I'm putting the zoom values on TextSizeSetupDialog, probably because that dialog owns the size choice, and the theme codes on StyleType next to typeTheme. Here that means TEXT_ZOOM_DEFAULT and DETAIL_STYLE_1. A single new enum would force casts at every comparison site, so int constants seem the smaller step. The constants must be compile-time constants so that they still work as switch case labels. Files outside the setting package need the import. Behaviour must not change. A test, or a careful check, should confirm that each constant equals the literal it replaces, so that theme 1 still loads 001.html and the fallback zoom is still 100.